Image playback from a URL misbehaves on imperfect networks. If the server closes the connection before the full body arrives, the download does not fail. A response header that arrives in two pieces is not read correctly. A host name that does not resolve is not reported as an unknown-host error. A reset during a stalled download does not close the connection. A storage write failure can look like a finished download. Decoding a picture file may leave the file open. Each case should give a clear error or a clean result, and tests should pin them down.

The downloader opens its SocketChannel in the default blocking mode and keeps it that way after connect. Every later read can therefore hold the worker thread until bytes arrive. When a server stalls, queued tasks such as a reset cannot run, and neither can the stall check that relies on bufferStartTime. readFromChannel also says outright that a read of -1 counts as idle, the same as 0. A server that closes early is treated as one that is only slow, and the player waits for a body that will never come. The header handling does one read, then parses it. If the blank line is not in that read, nothing holds the partial header for the next one.

The channel should become non-blocking right after connect. Connect can stay blocking, as its comment says, but reads need to poll. End of stream becomes its own error, with errorMessage set and -1 returned, kept apart from idle. For split headers I could add a second buffer. The simpler route keeps the incomplete header at the front of buffer and records its length in headerBytes. The next read then lands after it. This means limiting readBuffer to buffer.length minus headerBytes and copying into buffer at offset headerBytes. Each read adds headerBytes to received, and accumulation stops once HttpUtils.extractHeader finds the header or the buffer is full. A header that fills the buffer with no blank line still goes to parseHeader, so it fails there rather than looping forever. headerBytes must go back to 0 before parsing.

Name resolution also needs a fix. new InetSocketAddress on a name that does not resolve does not throw UnknownHostException. channel.connect throws UnresolvedAddressException instead, which is unchecked and escapes the existing catch. Catching both in one clause sends them down the same unknown-host path. The write-failure and file-decoding cases also need a look. I expect an IOException from the output stream to be reported as an error, and BitmapDecoder.decodeFile probably needs to close its stream on every path. I still have to confirm which error code the write path reports.

The tests need a server that can misbehave at the byte level, which HttpServer cannot do. A small helper built on a ServerSocket on 127.0.0.1 fits. It accepts one connection, reads the request up to its blank line, and then runs a callback that writes, pauses, shuts down output or drains input. A play helper and a recorder listener collect "prepared" or "error <extra>" strings. The timing matters. Robolectric's clock does not move unless the test moves it, and the downloader's idle timing probably reads that clock. The waitFor helper should idle the main looper and advance ShadowSystemClock by as much real time as it sleeps. The existing test's wait loop gets the same clock advance.

Each test pins down one observable result. A body cut to 100 of 1000 bytes gives exactly "[error -5009]". A header split with a 300 ms pause gives "[prepared]". A name under the .invalid domain gives "[error -4097]". For the reset case, the server sends part of the body and then waits for the client to close. resume after a stall has to make the server see end of input within 5 seconds, which only works if reads no longer block.

The write-failure test drives HttpDownloaderNIOImpl directly with an OutputStream whose write throws. It expects exactly "[0/8, error -1003]": progress at 0 of 8, then an error, and no completion. The file test decodes a small PNG made with ImageIO twenty times. It checks that the count of entries in /proc/self/fd rises by fewer than 10, so it depends on Linux.